The personal vacation search screen only works when it is opened for another employee. When a user opens their own vacations from holiday management, no person is handed over, so the screen has no title and its list request fails: it reads the seg_no and pers_no of a person that does not exist. The user also has no way to start a new vacation application from this screen. Their own list should load using their own segment and user id, and it should offer a "新增" (add) action that opens a new application.

Today PersonalVacationSearch reads a person bean from the intent. It sets the title from it only when the bean is non-null. The background request that builds the list query, though, calls bean.getSeg_no() and bean.getPers_no() with no check. When the screen is opened for the user's own vacations, bean is null, so the request can never be built. The null case already reaches the screen and simply has no path through it.

I treat "bean is null" as meaning "my own vacations". In the query I fall back to Utils.getSeg_no() and Utils.getUserId(this), and I guard each field inline rather than splitting the request into two. The other fields (year, status, dates) stay empty in both cases, so a single request stays readable. The same null branch that skips the title makes tv_right visible with the text "新增". Clicking it opens AddVacationApplicationActivity with tag "add" through startActivityForResult. I reuse REQUST_CODE_FILTER instead of adding a new request code. That is probably so the existing onActivityResult handling refreshes the list when the user comes back, but I need to check that this handler really reloads, and does not just apply filter extras that a save result would not carry. Looking at another employee's list keeps the button hidden, since adding an application on their behalf makes no sense there. I also need to confirm that the layout has an R.id.tv_right in its title bar and that View and Intent are imported.

A test should sign in as a known user and go from VacationManagementActivity through the "my vacations" entry. It should check that the list loads that user's records without a bean, then tap 新增, submit the form, and see the new reason appear in the list. It should also check that the form refuses annual leave beyond the balance and an empty reason.